The ad slots never show a real ad. Whenever a slot asks for an ad and no view is kept for its request, the controller answers straight away with "no fill", without asking any ad network. Every section, detail and exit slot therefore falls back to CTN backfill. Slots should request a banner for their own ad unit from the Google ad SDK, and fall back to backfill only when that load actually fails. Opening the story pager's ad page by name, with no ad item, must also stop crashing.

Today the request method records the request time, looks for a stored view under the config's page size and request id, and posts a runnable to the main-thread handler. If a stored view exists, the runnable calls onAdLoadedFromMap(view, false). Otherwise it removes the request id and reports onAdFailedToLoad(ERROR_CODE_NO_FILL). No ad is ever fetched, so every fresh request ends in backfill. The cause is simply that nothing ever loads an ad here.

I'll keep the stored-view path as it is, posted to the handler. For a miss I'll build an AdManagerAdView, set its ad unit id from config.getLabel(), and load it with a plain AdManagerAdRequest. Its AdListener forwards success as listener.onAdLoaded(adView). It turns failure into removeRequestId plus listener.onAdFailedToLoad with the SDK's error code, so backfill still triggers the same way as before. I'm dropping the separate handler post on this path because the SDK should already deliver these callbacks on the main thread. The view needs a Context, and the controller is a singleton, so I'll keep only the application context. I'll refresh it in getInstance, because holding an Activity there would outlive the screen. ERROR_CODE_NO_FILL loses its purpose; since it is package-private, I need to check the package for other users before removing it. Whether the loaded view then gets saved through storeView is probably up to the listener, and that still needs a look.

Separately from the loads, two screens misbehave. StoryAdFragment.createHolder reads adItem unconditionally, so an ad page opened by name or restored by the pager crashes. It should fall back to an empty StoryAdViewItem. PagerFragment.getCurrentFragment also has to return null while the pager has no adapter yet. Tests should pin two things. First, the home list's slot exists, and on no fill it has no children and zero height while the headlines still show. Second, the "dfp_ad_page" screen opens as StoryAdFragment with an empty ad container.